ShortsFirstFutureCache reads its cached future through helpers with unclear names, ayxh.E and a.h. Nobody can tell what they guarantee without tracing them. The check and the read should use standard, well-known library calls so the code is easier to read and maintain.

Right now, when the future reports done, the cache calls ayxh.E with the done flag and the message "Future was expected to be done: %s". That looks like a state check. It then casts the result of a.h(future) to ShortsFirstState and takes its c field, catching ExecutionException and CancellationException. From how they are used, the first helper is probably a state precondition and the second probably an uninterruptible get. The names say neither, so I want Guava's Preconditions.checkState and Uninterruptibles.getUninterruptibly, which match those roles and keep the same message text. I'm not building a custom wrapper or calling future.get() directly. get() would add InterruptedException handling, and the future is already known to be done.

I still need to confirm that a.h really has the same semantics, and I need to add the two imports. Other classes are moving from similar opaque helpers to Preconditions at the same time. A test should pin down that a completed future yields its c value, and that a failed or cancelled future leaves shortsFirst unset without throwing.